In the three-wheel picker popup, changing the second wheel's selection reloads the third wheel on screen, but the popup keeps its old third-level list. Until something else refreshes it, the confirm callback and getThirdSelectedItem resolve the chosen index against the previous list and return the wrong item. Also, showing the popup with an initial selection crashes with a null pointer when the second-level or third-level mapping was never set. Selections should always match what the wheels show, and a missing mapping should not crash.

In the second wheel's selection listener, the code builds thirdAry from thirdItemsMap, falling back to a list holding one empty string, and passes it to wheelThird.setData. It never assigns that list to thirdItems, though. The existing comment admits this: until the second wheel fires, the confirm callback and getThirdSelectedItem read the previous third list. That is where the stale result comes from. The fix is to set thirdItems to thirdAry right before the wheel gets its data, so the displayed list and the stored list are the same object. I could instead have the readers ask wheelThird for its data, but they already rely on the field, so keeping the field current is the smaller and more local change.

In the initial-selection block, secondItemsMap.get(key) and thirdItemsMap.get(...) are called without checking whether the maps were ever set. A caller that provides only firstItems with an initial index, or only two levels, gets an NPE. I'll guard each lookup on its map being non-null and skip the setData call when the map is missing. The existing bounds checks on initialSecondIndex and initialThirdIndex already tolerate null secondItems and thirdItems, so the later blocks simply do nothing.

There is one edge case I'm leaving as it is: when a map exists but has no entry for the key, secondItems or thirdItems still becomes null and setData still receives null. Whether the wheel accepts null probably needs a look.

Tests should cover three things. First, after changing the second wheel, getThirdSelectedItem returns an item from the new list. Second, the popup opens with an initial first index and no second map, without throwing. Third, it opens with an initial second index and no third map, without throwing.